Alarms set to repeat on statutory workdays (法定工作日) ignore the holiday data the app downloads. If an alarm is saved before that data arrives, its next ring time comes from the fixed built-in table and stays that way. So when the served data turns a weekend day into a make-up workday, such as Sunday 2026-01-04, the alarm skips that day and still rings on Monday. People would oversleep on a working day. Once the served data arrives, these alarms should move to the correct day, both in storage and in the system alarm schedule.

Today a 法定工作日 alarm (repeatMode 65536) gets its nextTime from TimeCalUtils.getNextAlarmTime. That value is stored through the alarm DAO and handed to ClockManager.sendAlarm. Separately, CalendarData.init and CalendarData.refresh(year) fetch the served holiday data once privacy is accepted, which is the "first_open_privacy" flag. As I read it, refresh only updates the calendar's knowledge of special days: after a refresh, CalendarData.specialType would answer "workday" for 2026-01-04. But nothing goes back to alarms that are already stored and scheduled, so their nextTime and the AlarmManager entry keep the date from the fixed table.

The fix belongs at the end of the sync. Once new data is stored, I walk the stored calendar-dependent alarms, recompute each nextTime with the same getNextAlarmTime, and where the value changed, update the row and send it to ClockManager again so the pending system alarm is replaced. I could instead recompute only at ring time, or when the user next opens the list. Neither helps here: the Monday trigger would fire after the Sunday workday has already passed. Doing it in the sync keeps one source of truth for the calculation. The sync reads the stored nextTime, so an alarm switched on from the list has to be stored with its nextTime at once. That path needs a check, and probably a fix so that it saves the computed time.

For edge cases, I skip closed alarms, and I skip alarms whose recomputed time has not changed, to avoid pointless reschedules. Rescheduling must replace the existing pending alarm rather than add a second one. The sync should only run after privacy is accepted, because that is when data is fetched at all.

The test runs with the app's packages instrumented so their clock reads SystemClock, set to Saturday 2026-01-03 10:00. It first pins the fixed-table result: a 07:00 alarm lands on Monday 01-05. It then stores and schedules that alarm, accepts privacy, and runs init and refresh(2026). It waits until the stored alarm's nextTime is Sunday 01-04 07:00. Finally it asserts that the shadow AlarmManager holds exactly one scheduled alarm, triggering at that Sunday time, which proves the old Monday entry was replaced and not duplicated.